The post-creation fragment no longer builds against the rest of the project. It calls permission, presentation and compat helpers by names those utilities do not provide. It checks a logging constant that is not the one the project uses. Its event bus and Glide calls use short, unclear method names instead of the libraries' usual API. It also marks getViewContext as an override of something its parent type probably no longer declares. The fragment should compile again and keep its current behaviour, matching the names that sibling creation screens already use.

Today the fragment decides what to show from a set of permission checks on UserPermissionUtil. These are canSharePrivateContent for the private checkbox and the post-to-group and post-to-individual labels, canUploadFiles for the upload container, and canCreateMediaContent for the live stream, perfect-your-pitch and AMA options. It hides podcast and media options for certain hosts through PresentationUtility.isLimitedFeatureHost. It tints the private checkbox with CompatUtils.setCheckBoxTint. Every catch block and debug trace is gated on EdDataConstant.DEBUG. None of these names lines up with what the helpers expose. The sibling creation fragments are being moved onto canUpload, canPublishLinks, canCreateTextCard and PresentationUtility.isSpecialDomainName, so this file has to follow.

The library calls are the other half. mEventBus.c, a and d, EventBus.getDefault().e, and Glide.c(...).a(...).a(...) are not meaningful names. From their positions they are probably the registration check, register with priority, unregister, post, and with/load/into. I will write isRegistered, register(this, 10), unregister, post, and Glide.with(context).load(uri).into(mImageAttachment). I will keep the priority of 10 and keep the null check on mEventBus before unregistering.

I am renaming to the existing methods and not adding shims that keep the old names alive. Shims would leave two vocabularies for the same permission and spread the mismatch further. Where a name changes meaning, I need to read the target helper before trusting it. canMarkAsPrivate has to grant exactly what canSharePrivateContent was meant to. canCreateLivestream now gates all three live options, not only live stream, so perfect-your-pitch and AMA depend on live-stream rights. That matches the old code, where one check also covered all three. isSpecialDomainName must keep returning true for the hosts that should lose podcast and live options. Otherwise the negated check in the podcast branch flips.

Switching EdDataConstant.DEBUG to enableLog only changes which flag gates the Timber output. The exception handling around it stays as it is, and every catch still swallows the error. setButtonTint should accept the checkbox, since a CheckBox is a compound button, and take the same accent and grey colours. For getViewContext I will drop the @Override rather than invent an interface method. The method still returns null, as it does now, so anything calling it through the presenter sees the same result.

Edge cases are mostly about null users. The podcast branch and the host check both guard currentUser against null. The permission calls above them pass currentUser straight through, so the helpers have to tolerate null as they presumably already do. organization being null still skips the whole media block. showVideoAttachment only loads through Glide when both mImageAttachment and mImageContainer exist, and that guard stays. Other files are already being renamed in step, and any remaining caller of the old helper names will need the same treatment. I still need to search the project for canCreateMediaContent, isLimitedFeatureHost and setCheckBoxTint.

For tests, the build itself is the first check. Beyond that I want view-level tests for a few cases. A user with and without the private permission should see the checkbox and the post-to labels toggle. A user without upload rights should not see the upload container or button. A special-domain host should lose the live stream, pitch, AMA and podcast options even when the organisation config enables them. A lifecycle test should confirm the fragment registers once on start and unregisters on teardown. Posting the liked UpdateCardEvent should reach subscribers through the default bus.